The view lookups in the activities are full of explicit casts on findViewById results: TextView, Button, ImageView, AsymmetricGridView. On current SDKs that method is generic, so these casts are redundant noise, and lint flags them. The item-click handler also casts the adapter's item back to DemoItem. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In QuestionInfo.bindViews every field is assigned through a cast, like (TextView) findViewById(R.id.topbar) and (Button) findViewById(R.id.bt), and pageUp/pageDown are handled the same way. The same pattern appears in Welcome for the splash ImageView and in MainActivity for the AsymmetricGridView. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the field, so the casts add nothing. I'm assuming the build already targets such an SDK. That still needs a look in the build config, because on an older SDK dropping the casts won't compile.

The other cast is in MainActivity's click handler, where adapter.getItem(position) is cast to DemoItem. Here the clean fix is to narrow GridItemAdapter.getItem's return type from Object to DemoItem. Java allows covariant returns when overriding BaseAdapter. Adding a typed helper would work too, but it would duplicate getItem. For this to compile, the adapter field in MainActivity probably needs to be declared as GridItemAdapter; I need to confirm that. Behaviour doesn't change, so a build plus a quick launch of the welcome, grid and question screens is enough to verify.